In GameScreen, two fields have names that say nothing about what they hold. `mode2` stores the screen variant passed to the constructor, which decides what the screen does: a menu for 0, a static info layout for 1, and paged text for 3. `cursor2` is the start offset of the current text row in the paged variant. Anyone reading update, reset, the setup method or render has to work this out before following the branching. Please give both fields names that reflect their roles, with no change in behaviour, so the screen logic reads clearly.

The screen takes an int `mode` in its constructor and stores it in `mode2`. Every phase then branches on that value. update handles key presses differently for 0, 1 and 3. reset creates the menu Actor for 0 and sets GameEngine.state to 2 for 1. The setup method loads the panel image and text for 1 and the "sp.png" background for 0. render draws the scrolling background and panels for 1 and the centred image for 0. So the field is really the screen's kind, fixed at construction. The "2" suffix only hints that it copies the parameter.

`cursor2` is not a cursor in the menu sense. In the kind-3 path, each press of fire or a soft key (mask 224) increments `counter` and sets the field to GameEngine.findRowStart(buffer, 0, counter). If that returns a negative value, the field goes back to the previous value and the scene is marked finished. reset zeroes it. It is the buffer offset where the current row begins, so `rowStart` describes it exactly. The local `prevCursor` could become `prevRowStart` for consistency, but it is local and harmless, so I can leave it.

I will use `kind` for the variant field. `mode` would clash with the constructor parameter and need `this.` qualification. `type` or `screenType` are possible, but `kind` is short and does not suggest any relation to GameEngine.state, which is a separate thing that reset also assigns. I am keeping the numeric literals 0, 1 and 3 as they are. Replacing them with named constants would be a bigger change, and naming them would mean committing to meanings I can only partly infer, such as what 3 represents beyond "paged text". This change is purely about the field names.

Both fields are public, so the rename reaches beyond this class. Other classes that construct or inspect a GameScreen may read `mode2` or `cursor2` directly, for example a text-drawing routine that uses the row offset, or a scene manager that checks the variant. I need to search the project for both identifiers and update every use. The compiler will catch any I miss. The existing comment in update about the 224 mask and findRowStart does not mention either field by name, so it stays valid.

The edge cases are that every read and write moves together. The constructor assignment, the conditions in update, the zeroing in reset, and the branches in setup and render all need the new names. The rollback to the previous row when findRowStart returns a negative value must keep assigning to the same field it reads from. A partial rename would fail to compile rather than change behaviour silently, which keeps the risk low.

For verification, behaviour should be identical. A test could construct the screen with each of 0, 1 and 3 and check it. For 3, it would fill `buffer` with a few rows, send fire presses, and assert that `rowStart` moves to each row offset in turn. It would also check that once findRowStart goes negative, `rowStart` keeps the last valid offset and `finished` is true. For 1, a fire or soft-key press within mask 96 should finish the scene, and reset should set GameEngine.state to 2.